The relationships label provider still imports the old WTP RDB packages (org.eclipse.wst.rdb...). Those are being replaced by the Eclipse Data Tools Platform, so the class should compile and run against DTP's model and connectivity APIs, just as the rest of the project now does.

RelationshipsLabelProvider implements ITableLabelProvider. For its columns it reads ForeignKey and Table objects and gets RDBCorePlugin, all through org.eclipse.wst.rdb.internal imports. The rest of the project is moving to DTP, so this file will stop compiling once the old RDB plug-in dependency is gone. The neighbouring files use a consistent mapping: the models.sql packages go to org.eclipse.datatools.modelbase.sql, and core.RDBCorePlugin goes to org.eclipse.datatools.connectivity.sqm.internal.core.

I'm changing only the three imports. The class body should stay as it is, on the assumption that DTP's ForeignKey, Table and RDBCorePlugin keep the same method signatures. I still need to check that against the DTP jars, especially any call that goes through RDBCorePlugin. The plug-in manifest probably has to replace the wst.rdb dependency with the DTP bundles. A build of the whole plug-in is the real check. A quick manual look at the relationships table should then confirm that foreign key and table names still render.